Screens currently get the app theme wrapper and the colour palette local from many scattered packages. Because of this, composables may read from a different palette local than the one their enclosing theme provides. Every screen should read the same palette and apply the same theme, so colours stay consistent across the app.

This lead-details screen imports AppTheme from common and LocalColorPalette from app.search.ui. Other screens pull the same two names from apptheme, palette, colors, components, designsystem and app.ui.compose. A composable reading one LocalColorPalette gets nothing from a theme that provides a different one, so it falls back to that local's default. That probably explains the mismatched colours. I am putting a single LocalColorPalette and AppTheme in one theme package. The palette defaults to ThemePalettes.defaultPalette(), and AppTheme provides ThemePalettes.themePalette(currentComposer).

In this file I only repoint those two imports to theme. I leave LocalContrastModeHelper and LocalTranslationHelper on app.search.ui, because they are a separate concern. Every other file that imports the old locals has to switch in the same way, and I still need to check whether the old definitions can go. A test should wrap this screen in AppTheme and check that it reads the themed palette, not the default one.